The view lookups in the device-and-filter dialog, and in several other dialogs and fragments, use R.Ids where Android's generated resource class names its view-ID holder R.id. These lookups should use R.id so the views and fragment containers resolve.

The dialog builds its device radio group and its filter radio group through rootView.findViewById, passing constants from R.Ids. Android's generated R class exposes view IDs through its nested id class, so R.Ids looks like the wrong holder name. The layout IDs themselves, radio_group_devices and radio_group_filters, look right. Only the qualifier is off. The same R.Ids pattern shows up in the display-options dialog, the wizard fragments, the permission and details fragments, and the email conversation fragment. It also appears in fragment transaction targets such as details and details_content, not only in findViewById calls. So this is one name applied wrongly across the project.

I'll switch each reference to R.id and keep the ID names exactly as they are. That way every lookup still points at the same layout element. Aliasing R.Ids to R.id would only hide the mistake, so I won't do that. Calls that already use android.R.id, like the list view lookup, need no change. I'll search the whole project for any remaining R.Ids references, in other files too. A build check should confirm that none are left. A simple UI test opening this dialog should show both radio groups filled in: one button per storage device and one per entry in the file_filters array.